The shared payment model and the core null-value holder used by the QR presentation helpers have been renamed, so these helpers no longer compile. The helper that appends a payee detail row and the fallback returned by the key lookup should build payee detail entries against the current model and holder, with the same values and behaviour as before, so the QR feature builds again.

Today `addValueAtLast` appends a `PayeeDetailInfo` with order one above the list's highest `orderNo`. It passes the value through `dynamicDisplayValue` and the caller's `isDigit` flag through `can_hide`. `getFieldByKey` falls back to an entry with an empty display name, a `DynamicDisplayValue.ValueNull` wrapping `ValueHolder(null)`, and `can_hide = true`. The model now names these parameters `displayValue` and `isDigit`, and the holder class now lives at `app.core.NullValue`. Both named-argument call sites therefore fail to compile.

I will switch both call sites to `displayValue` and `isDigit` and keep the same values. The helper's `isDigit` argument then maps straight to `isDigit`, and the fallback still sets it to `true`. For the holder, I will import `NullValue` under the alias `ValueHolder`. That keeps the `ValueHolder(null)` call untouched. Renaming it to `NullValue` everywhere would also work, but the alias keeps this edit small. It is worth checking whether other helpers in the file also build `PayeeDetailInfo` with the old names. A test should pin down a few things for `addValueAtLast`: the appended order is max plus one (orders 1, 4, 2 give 5), and the value and flag are carried through. For `getFieldByKey` on a missing key, it should check that the fallback holds a `ValueNull` with a null holder and the flag set to `true`.